In the negative-profit list, rows that have an expandable nested list keep their open or closed state when the RecyclerView reuses a row. A different item can then scroll in already expanded with the up arrow. Row layout parameters are also ignored. Every row should appear collapsed and laid out as its XML declares.

Right now onCreateViewHolder in NegativeProfitAdapter inflates participate_in_activity_item with a null parent. That means the root element's layout parameters are never resolved against the RecyclerView, so widths and margins from the XML probably get dropped. The fix is to inflate against parent with attachToRoot false. Attaching directly is not an option because RecyclerView adds the view itself. The expand state lives only in viewHolder.listview's visibility and in the arrow image. The click listener on item_rly flips them, and nothing in the model records it. So when a holder is rebound for another position, it keeps whatever state the last user left it in.

I could track expansion per position in the data. But the sibling adapters work the same way, so I am keeping the view-based toggle. On each bind, before the click listener is set, I will reset the arrow to item_red_dowm and set the list to GONE. That runs after childAdapter is set up, so any refreshed child data stays hidden until the row is tapped. The trade-off is that an expanded row collapses when it scrolls off screen and comes back. The other adapters that use number_shops_item get the same treatment. A test should bind an expanded holder to a new position and assert that the list is GONE and the arrow shows item_red_dowm.